Share requests across the app pass a bare literal 100 to openShare, and several onActivityResult handlers match that same literal to log or report the share target. This is easy to break silently, so a single shared request code is wanted that every share call and handler uses.

Today TurnPcActivity builds a ShareBean for sending the PC listening address and calls PluginsManager.getShare().openShare with the hard-coded request code 100. The same magic number appears in the live, VIP schedule, web-share, day-sign, online-course-detail and RN share-result screens, both when opening the share panel and inside onActivityResult, where it decides whether to log or report the share. Nothing ties these occurrences together. DaySignActivity's comment even states that 100 must stay distinct from its other request codes. If one site drifted, results would go unrouted or be misrouted without any error.

The fix is a constant, SHARE_REQUEST_CODE, on ShareCallBackUtil. Several of these screens already use that class for getTypeStr, so it is the natural home, and it avoids a new helper class. In this file I add the import and swap the literal. The value probably stays 100, so the behaviour is unchanged. Because OnLineCourseDetailActivity uses the constant as a switch case label, it has to be a compile-time constant. Comments that name "100" need rewording. A check should confirm that every openShare call and every matching onActivityResult branch uses the constant.